The app list request in `MoreApps.loadApps()` passes a bare `0` as its HTTP method, with a comment explaining that 0 means GET. Readers have to trust the comment to know what request is sent. The call should state its method by name so the intent is obvious and stays correct.

Right now `loadApps()` builds a `JsonObjectRequest` with the method argument set to the literal `0`, fetching `Splash.json_url` with a null body. It relies on a comment saying that 0 means GET. The behaviour is fine, but the magic number only carries meaning because of that comment, and a number is easy to mistype or misread. Volley already exposes named method constants on `Request.Method`, and `Request.Method.GET` is the value the literal stands for. So I'll import `com.android.volley.Request`, pass `Request.Method.GET`, and delete the comment, which would otherwise just repeat the code.

This is a readability cleanup. The request sends the same method, so the listeners, URL and body all stay as they are. Other places in the project probably pass raw method ints in the same way, and those are worth checking for the same fix. A test has little to pin down here beyond confirming that the request's method is still GET and that loading still fills the list.